The live-match tests never open the referee console, the team leader's match-day screen or the anchor screens the way users reach them. Each test builds the screen directly from a hand-made intent, always signed in as user 1. So nothing checks that a tap on a match in a race's 赛程 tab sends the referee and the team leader to their own screens with the right data, or that the organiser reaches anchor management through the race's settings. The tests should get to each screen through the app as the right seed user. They should also cover the match's data tab, the commenter's own row and the shoot-out list.

Today `openConsole` signs in as user 1, fills an `InfoBean` by hand (schedule id, race 1400, the two team ids and names, a `time_slot` given by each caller, `is_referee = 1`) and builds `ScheduleRefereeActivity` with Robolectric. `openLeader` does the same for `ScheduleLeaderActivity`, with `schedule_id`, `team_id` and `team_type` extras typed in by hand. The anchor tests start `AnchorManagerActivity` with a `race_id` extra, or start `AnchorInfoActivity` with a `schedule_id`. Every one of these intents is the test's guess at what the app sends. If the schedule tab, the race settings menu or the role check drifts, the tests still pass. The `time_slot` arguments ("9", "8", "0") even restate match state that should come from the seed.

I want each screen reached the way a person reaches it. The seed's race 1400 (东宝杯足球赛) has an organiser (user 1), the leader of team 1400 (1440) and the referee of its matches (1441). I'll name them as constants. `openRace` signs in, starts `NewMainActivity`, finds the race's row in `RaceListFragment` by name, taps it and follows to `RaceInfoActivity`. `tapMatch` then moves the race's pager to the schedule page (index 2), finds the row whose `InfoBean.id` is the wanted schedule in the `BaseQuickAdapter` data, taps it and follows to the screen type the caller expects. The referee and the leader then tap the same list, so the test also checks that the app sends each role to its own screen. For anchors, `openAnchor` has the organiser press the race's setting button, pick 直播管理 in `RaceManagerDialog`, and open the match from its round in `AnchorManagerActivity`. `manageTheAnchorsOfARace` and `reviewTheAnchorApplications` both use it.

I could keep the direct builds and only check the extras, but that still tests my guess of the intent, not the app's. The row searches have no upper bound. If the race or match is missing, the lookup throws and the test fails, which is the right outcome. I match by schedule id rather than by position, so the order of the seed's matches does not matter.

`playBothHalvesIntoTheShootOut` now gets its clock from the seed instead of a time slot of "0". I'll assert that a half's clock reads at least what has already been played, so the second half counts on from the first half's time. I'll wait 3 seconds per half and then carry 3 as the time played. The test also goes one step past the last status: the home team's shoot button opens `ScheduleRefereeShootActivity`, and its first row should be 张伟.

While I'm in the match-viewer test, I'll pin more of what the viewer shows. The comment just posted should show the commenter's nick (动宝测试) and a non-empty time. The 数据 tab (`SshdRadioDataFragment`) should show one loss for the home team, since it lost match 1431 to 雄鹰. Its first past result should be "0 : 1", and the goals row of its stats should read 进球 1 0.

To check: the seed must really include 东宝杯足球赛, users 1440 and 1441, and their roles. The race-list test elsewhere now expects 东宝杯足球赛 in the home list, which fits. The schedule list's adapter must be a `BaseQuickAdapter` of `InfoBean`, and the settings menu must be tagged "RaceManagerDialog". The direct-build imports (`Intent`, `Robolectric`, `RuntimeEnvironment`) may now be unused here, and that still needs a look.